In the event signup payment screen, `submitErrorLoading` is typed as nullable `String?` and carries whatever `message` a failed discount or transaction resource holds. A null message can reach the UI. The stream should always emit a non-null string, so the observers that show submit errors need no null checks and are typed correctly.

Right now `submitErrorLoading` merges several sources. Three come from `eventDiscountResource`, `transactionResource` and `updateTransactionResource`, each filtered to `Status.ERROR` and mapped to `it.message`. The others are the EGHL clients' `onErrorLiveData`. Because `message` can be null, the merged type is `LiveData<String?>`, and every consumer has to cope with null even though an error has occurred. This differs from other nullability changes in the project, which make types in `LocationsRepositoryOld` and the view classes nullable.

I'll map each resource message with `orEmpty()` and declare the property as `LiveData<String>`. The error event still fires when the message is missing; it just carries an empty string instead of null. I need to check that `eghlClient.onErrorLiveData` and `eghlSgClient.onErrorLiveData` are already non-null `String` streams, since otherwise `merge` won't infer `String`. Observers that null-check or use `?.` can be simplified and should still compile. A test should push an ERROR resource with a null message and check that an empty string is emitted.